The balance section shows "$ null" while the balance is still loading or is missing, both in the view that takes a User and in the view that takes a bare BigDecimal. It should show a zero amount in the same three-decimal format, so users never see the word "null".

In the User-based view, balanceText joins "$ " with the result of balance?.let { String.format("%.3f", it.balancedGeneral) }. When balanceState.value is null, the let gives null and string concatenation turns it into "$ null". In the BigDecimal view, bd goes straight into String.format("%.3f", bd), and a null argument to %.3f prints "null" instead of throwing, so that view also shows "$ null". The cause is the same in both places: a null state is treated as printable text.

I want both views to fall back to zero. I would rather format BigDecimal.ZERO through the same String.format("%.3f", ...) call than hard-code "0.000", because then the decimal separator follows the default locale just as a real balance does. In the User branch the elvis needs parentheses around the let, or the fallback would bind wrongly against the concatenation. A test should pin down that a null state renders "$ " followed by zero at three decimals, and that a real value is formatted exactly as it is today.